The cache managers expose several names for the same checks: config validity is asked as `isValid` in one caller and `isCacheEnabled` in another, and URL matching as `isKeyMatch` or `isUrlMatched`. The interceptors and the priority lookup should use one consistent vocabulary, so the cache path is easier to follow and maintain.

Right now `shouldBypassCache` in this base interceptor skips caching for non-GET requests and when `isCacheDisabled()` is true. Otherwise it falls through to `isNotCacheableForUrl`, which asks `PolicyManager.isCacheEnabled(cacheConfig)` and `KeyManager.isUrlMatched`. `PriorityManager` asks the same questions through `isValid` and `isKeyMatch`. The cleanest fix is to settle on one name per question across `PolicyManager`, `KeyManager`, `StatisticManager` and `CacheManager`. The version check becomes `isVersionApplicable` and URL matching becomes `isUrlMatch`. Keeping aliases instead would leave the duplication in place.

The global switch moves to `isAppCacheEnabled`, but the call site still returns true, meaning bypass, on that result. I need to confirm its polarity against `PolicyManager` before landing this, because the new name reads as the opposite of the old `isCacheDisabled`. The save interceptor, the get interceptor and `DiskLruCacheManager` must follow the renames. Tests should pin down that bypass still happens for non-GET requests, for a config whose version does not apply, and for a URL that does not match. They should also check what happens when the app-wide switch is on and when it is off.